The checklist note screen calls the action bar, the fragment manager and the notification builder through short, unclear method names (r, X0, q, k, b, f and so on). It is hard to read and probably does not build against the AndroidX libraries. The edit-field callback and the pinned-note id lookup also go through older entry points. I want the screen to use the libraries' real method names and the current id and callback APIs, with no change in behaviour. The up arrow, delete-and-go-back, and the ongoing pinned notification should all work as before.

Right now ChecklistNoteFragment turns on the toolbar's up arrow with getSupportActionBar().r(true). After deleting a note it leaves with getSupportFragmentManager().X0(). To pin a note it chains q, k, j, e, u, o, g and i on a NotificationCompat.Builder, then calls b() and f(channelId). None of these names tell a reader what they do, and I doubt they resolve against the support library at all. The meaning is clear from the arguments and the comments around them, so I can map each call to the real API.

The up-arrow call takes a boolean right after setSupportActionBar, so it is setDisplayHomeAsUpEnabled(true). The call after a delete sets deleted so onPause does not save again, then leaves the screen, so it is popBackStack(). In the builder chain, each argument shows what the call sets:
- the mipmap launcher icon is the small icon;
- the note title is the content title;
- the notebook name is the content text;
- the false flag is autoCancel, since a pinned note should not disappear on tap;
- System.currentTimeMillis() is the when value;
- the true flag is ongoing;
- the parsed note colour is the colour;
- the PendingIntent is the content intent.

The call whose result becomes the Notification is build(), and the last call with channelId is setChannelId. I want to keep the order exactly as it is, including where the channel-id call sits relative to build, so the change is only about names and not behaviour.

Two calls move to newer entry points. The pin id now comes from AlarmIds.nextId(context) in the alarms package instead of through AlarmRescheduler.alarmIds. The comment explains why this matters: the id is both the notification id and the PendingIntent request code, so each pinned note needs its own id. I still need to check that this source hands out the same non-colliding sequence, and that the toggle and cancelNotification callers use the same id. The item input's callback registration becomes setEditTextHandler with the same TodoEditText.EditCallback. I should confirm TodoEditText exposes that name and that the new NoteEditFragment uses it too.

The same cleanup is needed beside this file. TodoAdapter's j0_2.c becomes ColorUtils.calculateLuminance, and the 0.2 threshold stays as it is. Its fragment transaction chain becomes beginTransaction, replace, addToBackStack("Update Note") and commit. The new NoteEditFragment already uses setDisplayHomeAsUpEnabled and popBackStack, so both screens will read the same way. Other users of AlarmRescheduler.alarmIds probably need the same switch and still need a look.

Some things I am deliberately leaving alone. Integer.parseInt on the fontsize2 preference and Color.parseColor on the note colour keep their current handling. The notify call still uses the note's sync key as tag together with notificationId, since cancelling depends on both.

A test should check the following:
- Pinning a note posts an ongoing notification that does not auto-cancel, with the note title, the notebook name as text, and the note colour.
- That notification is tagged with the sync key and the stored pin id.
- Two pins get different ids.
- Deleting a note sets deleted and pops the back stack.
- The toolbar shows the up arrow.
- Finishing an edit in the item input still fires onEditFinished.